When the Find tab's knowledge list is loading more items and another screen with its own lists, such as My Collections, opens meanwhile, the Find list's load-more can end up stuck or finished by the wrong list. Each list should finish its own load-more, so the Find list reliably shows its next page and its refresh footer returns to idle.

Today BaseRefreshFragment keeps refreshMode as a static int. Its own doc comment says that makes the busy check in the refresh and load-more handlers shared by every instance of every subclass. So while the Find knowledge list is mid-load-more, any other list built on the same base, for instance the lists on the collections screen, reads and writes the same flag. A second list starting its first load changes the mode the first list depends on. The Find list's page-two response then probably gets treated as the wrong kind of load, or skipped as busy, and its SmartRefreshLayout never goes back to RefreshState.None. The fix is to make refreshMode an instance field so each list tracks only its own load. I keep it plain per-instance state rather than adding any cross-list coordination, since lists have no reason to block each other. Any code that reaches the field statically, through the class name or from static context, has to switch to an instance reference, and I still need to check where that happens.

The test should recreate the race. Log in, seed 45 articles, open MainActivity, switch to the fourth tab, and wait for 20 items in rv_find_knowledge. Then, while holding the stub server's store lock, trigger autoLoadMore and open MineCollectActivity, so page two is answered only after the collections' lists have started. Finally, assert the list reaches 40 items and the refresh state is None.